Across the codebase, null-tolerant equality checks go through a project-local helper, Compare.areEqual. ShowStore does this for episode, history and channel lookups, and many other classes do the same. The helper duplicates what the Kotlin standard runtime already provides for exactly this purpose. We want every such check to rely on the runtime's equality helper instead, so there is one well-known implementation of null-aware equality. Lookups, filters and equals methods must behave exactly as they do today.

In ShowStore, each equality test on ids and keys calls Compare.areEqual. That covers removing an EpisodeItem by id, finding an item by id, finding or filtering HistoryEntry objects by key, and the channel membership check that pairs a kind comparison with an id comparison. These calls need to treat null operands gracefully, which plain equals would not. The kotlin runtime is already on the classpath, since the file imports CollectionsKt, StringsKt and IntIterator. That runtime ships kotlin.jvm.internal.Intrinsics.areEqual with the same purpose, so keeping a separate local helper is redundant.

Several approaches are possible. One is to inline Objects.equals, and another is to leave Compare in place and delegate from it. I prefer pointing every call site directly at Intrinsics.areEqual, because that matches how the surrounding code already leans on kotlin runtime classes. It also lets Compare be dropped once nothing references it. In ShowStore this means adding an import of kotlin.jvm.internal.Intrinsics and swapping the receiver at each call. Negations stay as they are, and so does the surrounding logic, such as the kind check in the channel test. The same swap is needed in ActionTask, TimelineRow, ReglageReceiver, RecommendationLoader, AppDataHolder, ListRow, MainActivity, SyncStore, EpisodeInfo and the category row composable. Where a file imports unnamed.Compare explicitly, that import is replaced rather than supplemented.

Behaviourally, the edge cases are null ids or keys on either side and ids of differing types. Intrinsics.areEqual returns true when both operands are null, false when only the first is null, and otherwise defers to equals. I still need to check that Compare.areEqual has the same semantics before deleting it. Tests should pin down that lookups by id still find matches and skip mismatches, that filtering removes only matching keys, and that equals on value types like EpisodeInfo still treats two nulls as equal.